The scenario screen has two behaviours with no test. First, a scenario sends its commands two seconds apart, and the screen should keep responding while that happens instead of freezing until the last command is sent. Second, the enter and exit scenarios each have a timer. Setting both should leave two alarms scheduled, and cancelling one should leave the other in place. Both need tests so a regression is caught.

I am adding two tests to ScenarioTest, using its existing helpers. For the responsiveness case I put a light ("L1") and a second device ("P1") on the hub into scenario 1 with inScenario, then click enterImageViewBtnInAdded. Until "سناریو با موفقیت اجرا شد!" shows, or a 20000 ms deadline passes, I loop: time each idle() call, keep the longest, and sleep 50 ms. If the sending code waits its two seconds on the main thread, some idle() call will hold for about that long. So I assert that the success message appears and that the longest hold is under 2000 ms, and I put the measured value in the failure message. A plain wait for the message would pass even if the screen were frozen, so it is not enough. If this fails, the sending probably has to move off the main thread, and that code still needs a look.

For the timers I set a 10 on enterTimerBtnInAdded and a 20 on exitTimerBtnInAdded with setalarm, and expect two alarms from the shadow AlarmManager. Then I cancel the exit timer and expect exactly one alarm left. That alarm's saved intent should carry senarioStatus 1, which I take to be the enter scenario. If the two PendingIntents match each other, probably by sharing a request code, one would overwrite or cancel the other. This test pins that down, and the scheduling code still needs checking against it.